The tab click handler that opens the special, featured and all-files pages uses local names that do not match what they hold. The clicked view is called aTitleTv, and each fragment transaction is called english. Anyone reading or changing the navigation code gets misled by these names. The wanted outcome is plain, descriptive names for the click parameter and the transactions, with no change to how the tabs behave or which page opens.

TabClickListener.onClick switches on variant. For 0, 1 and the default branch it builds a fragment, sets its arguments, takes the owner's getParentFragmentManager(), begins a transaction, replaces R.id.frameContainer with the new fragment, adds it to the back stack with a null name and commits. The clicked View parameter is named aTitleTv but nothing in the method uses it. The FragmentTransaction in all three branches is called english, which tells the reader nothing. I'll rename the parameter to view, since the listener is not tied to a title TextView, and each transaction to transaction. Each branch is its own braced block or return-terminated path, so reusing one name in all three does not clash.

Names like european, continental, generic, j and k are just as unclear. I'm keeping this pass to the parameter and the transaction locals, in line with the similar renames of request variables in ClickDispatchListener, and leaving the rest for a later pass. There is no behaviour to test: the calls to replace, addToBackStack and commit, their arguments and their order all stay the same. Compiling is the main check, and a quick manual tap on each of the three tabs confirms each page still opens in frameContainer and back navigation returns to home.